In a room chat, deleting a message stops working after the screen rotates. I send a message, rotate, long-press the message and choose delete, and it stays in the room's stored messages. Delete should act on the chat the screen actually shows, whether or not the activity was recreated. While in this area I also want the room-picture flow pinned by tests: choosing from the gallery should ask for storage access, open the gallery once access is granted, and keep the picked image even if a later camera attempt is cancelled.

RoomActivity hosts its chat in a ViewPager whose adapter keeps an mFragmentList. getItem returns the entry at a position, and getCurrentFragment looks up the same list by pager position. The message-selection action bar probably uses getCurrentFragment to reach the chat fragment and tell it to delete the selected message. On a fresh start this works, because the instance in the list is the one the pager shows.

After a rotation it breaks. The activity runs its setup again and puts new fragment instances into the list. The FragmentManager, though, has already restored the fragments it saved. A fragment pager adapter's instantiateItem looks for a fragment already registered for that position and reuses it, calling getItem only when none exists. So the pager shows the restored fragment while mFragmentList still holds the new one, which was never attached. getCurrentFragment returns that detached instance, and the delete either does nothing or works on state nobody sees. The row the user long-pressed belongs to the restored fragment.

The smallest fix that keeps the list truthful is to override instantiateItem: call super, put whatever it returns into mFragmentList at that position, and return it. Whether the fragment was restored or just made by getItem, the list then holds the shown instance. I also considered skipping the fresh fragments on recreation by looking up existing ones with findFragmentByTag. That depends on the tag format the support adapter builds internally, and it spreads restore logic into the activity setup, so I'd rather not. A separate map from position to fragment would duplicate the list the adapter already has. The javadoc on getCurrentFragment should then say it returns the instance the pager shows. The out-of-range behaviour stays as it is: an index outside 0..getCount()-1 throws.

For edge cases, mFragmentList.set needs the list to already have an entry at that position. It does, as long as getCount is tied to the list size, and the pager only instantiates positions below getCount. On a first launch super.instantiateItem ends up calling getItem, so set writes the same instance back, which is harmless. The override needs the ViewGroup import.

The rotation test in RoomsTest should build RoomActivity with an ActivityController and the intent from creating a room. It sends "Hello room" through messageInput and messageSendButton, then calls recreate() and takes the new activity. It long-clicks that message's row in conversation_recyler and triggers R.id.delete from the cab_stub toolbar menu. Then it asserts that roomChats/<id>/messages no longer contains the text. Without the override, delete goes to the stale fragment and the assertion should fail.

The gallery test uses the AccountsTest.FileImageDecoder shadow so the picked file decodes. It opens CreateRoomActivity and picks "Choose from gallery" from the camera_intent popup. It reads the last permission request, grants it, and feeds back grant results. The request probably covers two storage permissions, since two results are returned. The test then checks that the next started activity is an ACTION_CHOOSER and returns a real PNG from the cache directory as its result. After that it grants the camera, opens "Take a picture", cancels that result, saves the room, and asserts that roomAvatar still starts with "file:". That covers the permission gate, the grant path, and the rule that a cancelled camera does not wipe an earlier pick.